The puzzle image-selection adapter still builds on the old support-library RecyclerView classes, which appear under short unclear names like `ao` and `bp`. It also reads layouts through `R$layout` under the `com.prisario.photoeditor` package. The project is moving to AndroidX and to the `image.photoedit.photogallery` R class. This adapter has to compile and bind rows against that setup, the same way as the other puzzle adapters.

`PuzzleBodyController$PuzzleBodyAdapter` extends `ao`. Its untyped `onBindViewHolder(bp, int)` casts to `PuzzleBodyController$PuzzleBodyHolder` and forwards to the typed overload. `onCreateViewHolder` inflates `R$layout.item_puzzle_select_body`. Once the project's R class moves to `image.photoedit.photogallery` and RecyclerView comes from androidx, neither `ao`/`bp` nor `com.prisario.photoeditor.R$layout` will resolve. The sibling adapters (TagAdapter, TemplateAdapter, FreeAdapter, the filter dialog) are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `R.layout` at the same time, so this one should match them.

I am keeping the existing shape rather than reworking the adapter into a generic typed one. The base bind override now takes `RecyclerView.ViewHolder` and still just casts and delegates. That means the typed overload and `onCreateViewHolder` keep their signatures. The null-until-loaded `mPuzzleImages` list and the rest of the body are not touched.

`PuzzleBodyController$PuzzleBodyHolder` has to extend `RecyclerView.ViewHolder`, or the cast and the create return type break, so that file needs a look too. `item_puzzle_select_body` also has to exist under the new R. A quick check is that the select screen lists images and binds each row without a ClassCastException.